When two or more downloads are started in the download service, the first one to finish stops the whole service while the others are still running. The service should stay alive until every download has finished, and then stop itself.

At the moment, onStartCommand spawns a new Thread for each ACTION_START intent that carries a FileInfo. Each download's cleanup, after disconnecting the connection, calls the no-argument stopSelf(). That call stops the service no matter how many other threads are still working. The result is that one finishing download can tear down the service while others are mid-transfer.

I'll keep a count of active downloads and guard it with a private lock object, since the increments run on the main thread and the decrements run on worker threads. The count goes up only when a thread is actually launched, so intents with no FileInfo or the wrong action don't skew it. On completion, whether it succeeds or fails, the thread decrements the count. When the count hits zero it calls stopSelf(lastStartId). I record lastStartId on every onStartCommand, so a start request that arrives just as the last download finishes isn't silently dropped by the stop. A test should start two downloads, let one finish, and check the service is still running. Then it should confirm the service stops once the second finishes.